The chart views no longer compile against the shared dimension helpers. The `dip` and `sp` helpers are now used as returning whole-pixel integers, but `RelevancePieChartView` still assigns their results straight into float fields, paint sizes and `getDimension` defaults. `PieChartView` has the same problem. The views also keep a generic `mAttributes` field name that I want to make unambiguous, along with the matching field in `BadgeView`. The goal is for these views to build again and to draw the ring, centre text and legends at the same sizes as before, with no visible layout change.

Today `RelevancePieChartView` reads its styled attributes into a nested `Attributes` holder kept in a private lateinit field called `mAttributes`. In `init` it sets `mPaddingY` from `context.dip(40)`, sets the ring paint's stroke width from the attribute holder, and sets the label, price and legend text sizes from `context.sp(12)`, `sp(15)` and `sp(10)`. Inside `Attributes`, the fallback values for `ringRadius` and `ringWidth` passed to `getDimension` come from `context.dip(RING_RADIUS)` and `context.dip(RING_WIDTH)`. Every one of these targets is a Float: `mPaddingY`, `Paint.textSize`, and the default argument of `TypedArray.getDimension`.

These call sites are written for helpers that return Float. The way `PieChartView` and the new progress bar call the same helpers suggests they now hand back an Int pixel count. Kotlin does not widen Int to Float implicitly, so each assignment fails to type-check. The fix that fits how the rest of the code now uses the helpers is to convert at the call site with `.toFloat()`. I could instead add a local float-returning overload or wrap the conversion in a private helper. That would leave two dip flavours in the project and hide which rounding applies, so I convert explicitly in the six places that need it.

Alongside that, I rename the field `mAttributes` to `mPieAttributes`, and in `BadgeView` to `mBadgeAttributes`. `View` and its subclasses probably use a member of that generic name internally. Even if it is only confusing rather than a real clash, a view-specific name makes it clear which holder each call site reads. The field is private, so the rename stays inside the class: `init`, `onSizeChanged` (ring radius and the effective inner radius), both branches of `onDraw` that test `mMode` against `SHOW_TEXT_MODE` and `HIDDEN_TEXT_MODE`, and `setupLegendsRectF`, which uses `mRingRadius` for the cos/sin legend anchor. The same edits go into `PieChartView`, including its `legendPathPaint` stroke width from `dip(context, 1)`.

The edge case I care about is rounding. If the helper now rounds or truncates to whole pixels, sizes that used to carry a fraction on non-integer densities may shift by under a pixel. That affects the 40dp vertical padding, the 85dp/48dp ring defaults behind the 122dp inner-diameter comment, and the sp text sizes. I expect no visible change, but the centre-text fitting in `onSizeChanged` compares against `effectRadius * 2.0`, so a sub-pixel change in ring width could in principle flip a borderline text-fit decision. Explicit XML values are unaffected, because `getDimension` returns the resolved attribute and only the default goes through the helper.

The rest of the project still needs a look. Any other view calling `dip` or `sp` into a Float needs the same conversion. Any other class with a field named `mAttributes` should probably be checked too. The new `CirCleProgressBar` already follows the Int-then-`toFloat()` pattern.

A test should pin down that, with no styled attributes, the pie paint's `strokeWidth` equals `dip(RING_WIDTH)` as a float. It should also check that the label, price and legend paints report `sp(12)`, `sp(15)` and `sp(10)`, and that after `onSizeChanged` the `ringRect` is centred with half-width `dip(RING_RADIUS)`. A second case should supply explicit `ringRadius` and `ringWidth` attributes and confirm they win over the defaults. Both modes should draw without crashing, which catches a lateinit field left uninitialised by a missed rename.